The sign-in reminder test in SignTest fakes the home video ad setting by writing an empty ad list before opening the screen. That skips the ad the app really loads at launch. The test should instead go through the real flow: the user watches the home video ad, then gets the reminder gold once a day with the switch kept.

Today theReminderGivesItsGoldOnceADayAndItsSwitchIsKept calls SharedBaseInfo.setHomeVideoAdInfo("[]") so the video position has no ad and the reward comes at once. That was a shortcut. Now that SplashAct preloads the home video ads and stores them with setHomeVideoAdInfo, the stored value comes from the stub server like any other launch data. Overwriting it in the test would hide whether the ad path and the reward that follows it work together. So I drop the override and the SharedBaseInfo import. After clicking iv_sign_get_gold I call the existing watchVideo() helper to play through the ad the splash loaded.

The rest stays as it is: wait for the dialog, click tvClick, and expect server.gold(id) to reach 100. I should check that the stub server returns a home video ad for this position and that watchVideo() finishes the reward callback. Otherwise the dialog never appears and the wait times out rather than failing clearly.